The write methods on the SharedPrefs wrapper are named putString2, putInt2 and putLong2. The "2" suffix means nothing to a reader and reads like a leftover. They should be plain putString, putInt and putLong, so callers read naturally and match the getters.

SharedPrefs wraps an Android SharedPreferences. Its three write methods each call edit(), put the value, then call apply(). For putString2, a null value removes the key. The class comment says "the put*2 methods write at once", which ties that behaviour to the odd suffix. I am dropping the suffix, so the methods are named putString, putInt and putLong. Their bodies stay the same, and so does the null-removes-key note. The class comment just says the put methods write at once. I am not adding deprecated forwarding aliases, because that would keep the confusing names alive. The callers can be fixed in the same change.

Every caller has to switch to the new names. These are UserCenterFragment's uid, level and notice-time writes, SplashActivity's guide_shown flag, UserHelper's login save and its clear (which passes null), HomeFragment's newcomer dialog date, and the setup in UserCenterFragmentTest. I should probably search the project for any remaining *2 calls. No behaviour changes, so the existing tests, such as levelChangesAreAnnouncedOnce, should pass as they are once they use the new names.